File encryption is split across two overlapping classes: EncryptionTool is only a thin subclass of EncryptionTool2, and the .valteza3 paths in the download and decrypt code call EncryptionTool2 directly. Please consolidate into a single EncryptionTool that every caller uses, without changing the output of any existing encrypted file.

Today EncryptionTool extends EncryptionTool2 and adds only String-path convenience overloads of encrypt and decrypt that pass null for the part selection. The .valteza3 branch in DecryptActivity builds an anonymous EncryptionTool2 that overrides progress and passes a 100-entry array whose first and last entries are 1. EncryptionDownloadParamBean also calls new EncryptionTool2().encrypt for .valteza3 destinations. So one file format runs through two class names. I'll move the full implementation, including progress(max, value) and the selected-parts logic, into EncryptionTool, stop it extending anything, and point both callers at it. Keeping EncryptionTool2 as the survivor would also work, but EncryptionTool is the clearer name and the one most callers already use.

The algorithm has to stay byte-for-byte identical, because files already encrypted with a part selection must still decrypt. Its edge cases: an array with every entry set to 1 is treated as whole-file mode (null), an array with no 1 entries means nothing is encrypted, and selected-part mode applies only when the source length is at least the array length times 16. Other uses of EncryptionTool2, and any callers of the String overloads, probably exist and still need a look. A test should encrypt and decrypt with the 100-entry first-and-last array and confirm the result matches output from the old class. It should also cover a file shorter than that size threshold and check that progress overrides are still called.